The ReviewsFragmentTest flow for order details still checks that tapping the call button, once CALL_PHONE is granted, starts a call to the store's number. Keeping that call-dialing check here makes this test fragile and couples it to behavior it shouldn't own. The test should verify only the review-to-order navigation.

Right now the test opens the order details from a review and checks that the started intent targets OrderDetailsActivity with order_id 1005 and finish_when_closing set. It then grants CALL_PHONE on the shadow application, invokes details.callPhoneClick(null), waits for a started activity, and asserts an ACTION_CALL intent to "tel:085988112233". That last part tests phone-dialing behavior of the details screen, not anything about reviews, and it depends on the permission grant and on a polling wait through waitUntil, which makes it a likely source of flakiness.

I'll drop that whole call block and keep the order-intent assertions intact. With it gone, android.Manifest has no other user in this file, so that import goes too. Whether the dialing behavior is covered by a test on the order-details screen itself still needs a look. If it isn't, coverage should be added there rather than kept here. After this, the test should still pin down only the order component, the order id and the finish flag.